The image-loading code in the conversation item view holders calls Glide through short, unreadable method names like S, y0, a and c. This makes the loading logic impossible to follow or review. These calls should use Glide's readable public API names, with the same placeholder, thumbnail and cropping behavior as today.

Right now the view holder builds two Glide requests. The first loads the media item with a placeholder drawable from createBackground, then a thumbnail request that applies ImageRequestOptions.thumbnailOption. The second applies override with the mark frame's width and height, then a crop, before into. The cryptic names S, y0, a and c hide what each step does, and the shared options class still uses the unclear c5.f_2 and l4.g_2 types. In that class I'm switching to RequestOptions and Option<Boolean>, built with Option.memory and RequestOptions.option. The view holder calls need to match that.

I'm mapping each name to its meaning in context: S is placeholder, y0 is thumbnail, a is apply, c is centerCrop. I'm keeping the chain order the same so behavior doesn't change. ImageRequestOptions probably depends on these option types too and still needs a look to confirm. A test should check that the first image path still shows the placeholder and attaches the thumbnail option, and that the second still center-crops at the override size.